The circle management screen no longer builds against the app's current dialog and event packages or the current layout. Its view bindings and click handler still use old names, so the back, invite, delete-member, edit, delete-circle and leave rows are not wired to the right views. Leaving or deleting a circle should tell the rest of the app the user no longer has that circle. A refresh event that arrives without a circle currently crashes the screen. The screen should compile, every row should do its job, and bad events should be ignored safely.

Right now the activity imports `ActionCallback`, `CircleChangedEvent` and `CircleRefreshEvent` from a `core.lib.app` package. Sibling screens are moving to `app.dialog.callback` and `app.event`, and the fence notice list is moving its `ActionCallback` and `FenceChangedEvent` imports there too. The bindings also use names like `titleBar.backButton`, `inviteButton`, `deleteMemberButton` and `quitTipText`. The `onClick` switch, though, compares against `R.id.bt_circle_manage_quit`, `rl_circle_manage_delete`, `ll_circle_manage_transfer` and similar. View binding derives field names from ids, so those two sets cannot both match one layout. The layout probably uses `iv_back`, `cs_member_add`, `cs_member_delete`, `cs_circle_edit`, `cs_circle_delete`, `cs_circle_leave` and `tv_circle_leave`, under an included title bar with `iv_back` and `tv_title`. That matches what I'm doing in the circle function and select location screens.

So I'll rename every binding access and every case label to that one scheme, and check each case against the action it triggers. The old `ll_circle_manage_transfer` case opened the invite screen. The name doesn't say invite, so it becomes `cs_member_add`. Delete member, edit and delete circle each get their own `cs_` id. The back case keeps `R.id.iv_back`, which is now consistent with `includeTitleBar.ivBack`. Renaming only the bindings would not work, because the switch would still miss every row except back.

The dialog code calls `setMessageText`, and the current `CommonDialog` takes `setMessage`. The invite screen is opened with `CircleInviteActivity.a(...)`, a name whose meaning is unclear. The other screens here launch with `start(mActivity, ...)`, so I'll use `start` for consistency. After leaving or deleting, the success callbacks post `CircleChangedEvent`. The app's listeners for "this circle is gone" probably want a cleared event in `app.event`, so both callbacks post `CircleClearedEvent`. I still need to confirm the subscribers in the main screen listen for it.

`onEvent(CircleRefreshEvent)` only checks that the event itself is non-null, and then copies `event.circleInfo` into the field. Its comment admits that a null circle makes `refreshView` fail when it reads `circleInfo.name`. I could make `refreshView` null-tolerant instead, but that isn't enough. The click handler also reads `circleInfo.id` and passes `circleInfo` to the member-delete and edit screens. Keeping the last good circle is better than replacing it with null, so I'll return early when `event.circleInfo` is null and update the comment.

The owner check stays as it is. Owner means `current_member` is non-null and its role equals "OWNER". Otherwise the delete-member and delete-circle rows are hidden and the member wording is shown. Only the view names change there. The EventBus registration after the first `refreshView` is left alone.

A test should check a few things. Each of the six clickable views reaches its matching branch. An owner circle shows both delete rows and a member circle hides them. A refresh event with a null circle leaves the title and the stored circle unchanged. A successful leave or delete posts the cleared event and then starts `MainActivity`. The other screens that share these packages and the title-bar include, including the fence notice list, circle function and select location screens, need the same import and id updates. The whole set only builds once they all agree.